The project's shared alert dialog class is named AlertDialog2. The "2" says nothing about what the class is for, and it reads like a leftover version number. I want the class renamed to a descriptive name and every use across the app updated, with no change in behaviour. Callers, subclasses and documentation comments should all refer to the new name.

The dialog class in package unnamed extends Dialog using the CoreframeDialog style. It has a generic BaseBuilder, a plain Builder and a PasswordDialogBuilder. The numeric suffix in its name gives readers no idea of its role, and AlertDialog3 builds on it, which adds to the confusion. I'm choosing a straight rename to AppAlertDialog rather than a typealias or a deprecated shim. Keeping the old name around would leave two names for the same type, and the goal is for only one to exist. Everything that uses the class is inside the project, so each reference can be updated directly.

In this activity, the import changes, and so do the two Builder calls: one in the DeviceEnableState handler and one in the temperature input dialog. Elsewhere, I need to update the class file itself, including the BaseBuilder type bound and Builder's newDialog. I also need to update the AlertDialog3 superclass and its KDoc, plus the other activities and fragments that use Builder or PasswordDialogBuilder. A project-wide search should confirm that no reference to AlertDialog2 remains, including in Java callers or in comments. The compiler is the real test here. The dialogs should also look and behave the same as before.